Importing a share link reports its result backwards: an unknown link such as a plain web address comes back as a success, while every vmess, vless, trojan or ss link comes back as a failure, even when it is imported and stored. Callers cannot tell a good import from a bad one. Vmess links also lose their own host and sni fields, because the connect address is always used for the TLS server name and the WebSocket Host header. The import should report success only when a config is actually stored, and vmess should honour host and sni.

Right now initConfig in NGParser runs one else-if chain over the schemes. Each handled scheme calls its init method and then falls through to return false; only the final else, which catches a link of no known scheme, returns true. Its comment also says each init method catches its own errors, so a malformed link of a known scheme reaches that same return false. The result means the opposite of what a caller would expect, and a broken link cannot be told apart from a good one.

I want to flip the meaning so true means "imported and stored." The unknown-scheme branch returns false and the path after a successful init returns true. Flipping the two constants alone is not enough: a bad vmess link would then return true because initVMESS swallows its error. So the init methods have to let their failure reach the outer catch in initConfig, which already prints the trace, and that path has to end in false. I still need to look at each init method's catch block and make it rethrow rather than just log. The simpler alternative of having each init method return a boolean would spread the result logic over four methods; letting exceptions carry the failure keeps the decision in one place.

For vmess, the TLS branch currently puts getString("add") into both tlsSettings.serverName and the ws Host header, and the comment admits no separate host key is read. Links commonly carry a host that differs from the connect address, and sometimes an sni that differs again. I'll compute host as the link's host when it is non-empty, else add, and sni as the link's sni when non-empty, else that host. Using optString for the emptiness checks covers both a missing key and an empty string. With TLS, serverName becomes sni and Host becomes host. When tls is present but empty, Host is currently an empty string; I'll use optString("host") there, so a link's host is kept and an absent one still gives an empty header, not the connect address. The branch where the tls key is missing entirely sets security to none as well and probably needs the same Host handling. The existing rule that an absent or empty path becomes "/" stays as it is.

Other schemes deserve a check while I'm here. A shadowsocks password may itself contain a colon, so the method and password have to be split on the first colon only, and a trailing fragment name after the port must not leak into the port. A vless user entry should carry encryption "none", and a trojan link with a security query parameter must still parse. I need to confirm each parser does this and adjust where it doesn't.

In NGParserTest the contract test gets renamed to say true means imported: a web address returns false and stores nothing in current_config, and one link of each scheme returns true. badLinkStoresNothing should assert that a vmess link with a non-numeric aid returns false, not only that nothing was stored. The vmess test should give different host and sni values and check that serverName is the sni and Host is the host. The no-TLS test should pass a host both with an empty tls value and with no tls key, expect Host to equal it, and still find no tlsSettings.

The remaining test edits pin down the other parsers: a shadowsocks password with a colon plus a fragment, the vless encryption field, and a trojan link carrying a security parameter.